The UI test helpers used to find text on screen and tap views currently live in FirstRunLoginTest, and the other test classes borrow them through static imports. LocationSearchTest leans on that coupling. Its tests also only check that one expected row appears. They never check that the location screen and the city list show real labels rather than made-up placeholder words. We want location search tests that use shared, neutral UI helpers. They should also fail if the location screen is missing its real labels ("北京", the search hint, "附近地址", "重新定位") or shows placeholder words instead.

LocationSearchTest imports clickRow, findText and tap from FirstRunLoginTest. findText walks the view tree and returns the first TextView whose text equals the string. clickRow climbs from a view to the nearest ancestor with click listeners and taps it. tap sleeps past the app's double-tap guard, then asserts performClick. These helpers are moving out of FirstRunLoginTest into a shared Ui class in com.android.daoway, so every test here has to switch over. The old static imports will no longer resolve once the helpers are removed there.

Most of the switch is one for one. findText becomes find in the waits and in the null assertions for "望京花园" and "陆家嘴花园", and tap now comes from Ui. Where the old code did clickRow(findText(list, "望京花园")), I call Ui.tapText(list, "望京花园"), which finds the text and taps its clickable row in one call. That has to be written fully qualified because tapText isn't statically imported. I considered keeping thin wrappers in FirstRunLoginTest so nothing else changes, but the aim is for that class to stop acting as a utility holder. The helpers it keeps that others need include assertRealTexts, next and freshInstall.

The new coverage is in anotherCityFoundByNameListsItsCommunitiesNearby. Once "望京花园" has loaded on the location screen, I call assertRealTexts(root, "北京", "搜索小区、写字楼、学校", "附近地址", "重新定位"). That helper checks each expected label is present in Ui.texts(root) and that none of the placeholder words appear, such as "定位", "标题" or "切换". "定位" is a placeholder while "重新定位" is required, so the check must compare whole strings exactly and not use substrings. Doing this after the community list loads means the screen is in its real state and not a half-built one.

On the city list, the adapter count is already 1 and the item's toString already says "上海". But a row could still render a placeholder, so I also wait until find(found, "上海") is non-null, which proves the visible text. That happens before performItemClick, so the test stays in the order a user would act. The rest of the flow stays as it is: receiving the result back into the location activity, asserting the title city reads "上海", and asserting "望京花园" is gone.

The tests should pin down three things. Search filters by the chosen city. The empty search shows the no-data layout with no rows. The screens show real labels and no placeholder words. AccountTest, SettingsJobsTest and FirstRunLoginTest move to Ui in the same way. Anything else still importing the old helpers probably needs the same update, and I'll check before relying on the build.